The sensor-filtering code compares sensor types against bare integers 0 through 7. Anyone reading it has to remember that 1 is heart rate, 6 is a foot pod, 7 is GPS, and so on. That makes the code hard to review and easy to get wrong when types are added or renumbered. Please make every type comparison in this class use the shared named sensor-type definitions the project already has (SensorTypes). Behaviour must not change: the same sensors should be selected, filtered and treated as connected as they are today.

Today ActiveSensors decides almost everything by comparing `sensor.getType()` against integer literals. The constructor's filter keeps a sensor only if it is enabled, needed by the workout type, and its type is not 0. The lookup methods return the first sensor of type 1 for heart rate. They return 5 or 3 for speed, 5 or 2 for cadence, and 5 alone for the combined speed-cadence lookup. Power is 4, foot pod is 6 and GPS is 7. The foot-pod usage check again tests for 6, and the GPS usage check tests for 7. The all-connected check skips dropped sensors whose type is 7, so a GPS drop never marks the set as disconnected.

Nothing is broken functionally. The problem is that the meaning of each number lives only in the reader's head. The speed and cadence lookups are a good example: a reader has to know that 5 is the combined sensor to see why it appears in both. If a type value ever moves, these literals drift silently from the definitions used elsewhere.

I want to replace each literal with the matching constant from SensorTypes, which I expect already exists since nothing else needs to change alongside this. The mapping is 0 to SENSOR_TYPE_NONE, 1 to SENSOR_TYPE_BPM, 2 to SENSOR_TYPE_CADENCE, 3 to SENSOR_TYPE_SPEED and 4 to SENSOR_TYPE_POWER. The rest are 5 to SENSOR_TYPE_SPEEDCADENCE, 6 to SENSOR_TYPE_FOOTPOD and 7 to SENSOR_TYPE_GPS. Before relying on this, I still need to open SensorTypes and confirm each constant really holds those values. A mismatch would quietly change which sensor each getter returns. I also need to confirm the constants are plain int values comparable with `==` against `getType()`.

I'm choosing named int constants rather than turning sensor types into an enum. `getType()` presumably returns an int that is stored and passed around well beyond this class. An enum would ripple into persistence and every caller, while this substitution is purely local and keeps behaviour identical. Similarly, I won't fold the repeated getter loops into a shared helper here. That is a separate refactor, and keeping the edit to literal substitutions keeps review trivial.

The edge cases are the ones where a wrong constant would be hard to spot. The combined speed-cadence type must still satisfy both the speed and cadence lookups, and the order of the OR conditions stays as it is. The "not none" filter must stay a `!=` comparison. The connection check must still exclude GPS specifically, not some other type. The foot-pod check must still fall through to GPS when there is no foot pod. Null sensors are still skipped exactly as before, because the null guards stay put.

A test should pin down current behaviour so the mapping can't regress. Build an ActiveSensors with one sensor of each type and check what each getter returns. The heart-rate getter returns the BPM sensor. Speed and cadence each return whichever of the combined sensor or their standalone sensor comes first in the list, and return their standalone sensors when the combined one isn't present. Power, foot pod and GPS return their own sensors. Another test should show that a type-none sensor is filtered out. A third should show that a dropped GPS sensor alone still leaves the set reported as connected, while a dropped heart-rate sensor does not.